The payment screen starts and pays a purchase token by calling the headless payment API directly: it starts the payment, then pays the process with the chosen or first saved method. It opens and closes the bank's 3-DS page itself, straight from the API's callbacks. This bypasses the SDK's payment coordinator, so the screen does not share the coordinator's challenge routing and polling tracking with the rest of the payment flow. The screen should pay through the coordinator instead. The visible behaviour should stay the same: the 3-DS page appears and disappears when asked, and a finished payment shows "Paid" and closes the screen.

Today `pay` calls `api.payWithToken(token, order, false, …)` and gets a `PaymentFacade.PaymentProcess`. If the caller did not pick a method, it takes the first saved card or SBP token method, and if there is none it finishes with an illegal-state error. `payWith` then shows the licence if needed, records the token in the history service, and calls `process.payWithMethod` with the e-mail extra. On a `PaymentPollingResult` it sets "Paid" and finishes. The 3-DS page is driven by `challengeHost`, an `unnamed.PaymentCallbacks` whose `show3ds` replaces any existing `TAG_3DS` fragment with a `ThreeDsWebViewFragment` and whose `hide3ds` removes it. The screen owns both the challenge and the polling, and nothing else can see either one.

I want the screen to go through `PaymentCoordinator`. That way the challenge delegate and the polling state live where the coordinator keeps them, the way the coordinator tests exercise it. I build the coordinator per `pay` call from the token and order, hand it the API, a `ThreeDsDelegateProxy` owned by the activity, and a fresh `PaymentPollingHolder`, and then use `initPayment(false, …)` in place of `payWithToken`. The coordinator has to reach the retry path, so `payWith` takes it as a parameter. That includes the licence callback, which re-enters `payWith` after the licence is accepted. Payment itself becomes `coordinator.payWithMethod(method, {}, email, …)`. I pass a no-op for the extra argument because this screen has nothing to do at that point.

The API's `PaymentCallbacks` are probably still registered with the API, so `challengeHost` has to keep that interface. I make it a thin forwarder: `show3ds` goes to the proxy's `onUrl` and `hide3ds` goes to its `onFinished`. The fragment work moves into a plain object, `challengePage`, which keeps the same add and remove logic. The page is now opened and closed only from the coordinator's results: `PaymentResult.Redirect` parses the URL and shows the page, `PaymentResult.Finished` hides it, and `PaymentResult.Polling` is the end that sets "Paid" and finishes. I could have left `challengeHost` opening the page itself. But then the page would be driven from two places, and the coordinator's delegate would never learn about the challenge. Keeping one path through the proxy avoids that.

There are edge cases. The coordinator's callback can now fire several times for one payment: redirect, then finished, then polling. So only the polling result may finish the activity. Any other result kind, such as an SBP form, falls to a no-op branch. Whether this screen should present the SBP form still needs a look. The `operation.isCancelled` check stays in the start callback. Because the proxy is per activity and the holder is fresh per `pay` call, each new `pay` attaches its own delegate. The coordinator side lets the delegate go at the end of polling, so a stale page callback should not outlive the attempt. The `PaymentPollingResult` import is no longer needed here.

Other code has to exist or change alongside: the coordinator factory, the polling holder, the result type and the delegate proxy. I still need to check that the proxy's `onUrl` and `onFinished` really surface as `Redirect` and `Finished` results on the payer's callback. If they don't, the page will never open.

A test should pin down the screen-level sequence. A backend 3-DS request should put a `TAG_3DS` fragment into the challenge container. The following hide should remove it. A completed polling should set "Paid" and finish with no data. Both the chosen-method path and the first-saved-method path should still pay, and the licence retry should reuse the same coordinator. The coordinator test covers the lower layer: a new card, the SBP form, and the polling end reaching both the payer and the holder's listeners.